ContainerBinding, like the other binding classes, implements an in-app interface with an unclear name, o0000Ooo, and exposes its root through a method named Wja3o2vx62. Code that expects a standard AndroidX view binding with getRoot() cannot use it. The bindings should follow the standard ViewBinding contract so callers and tooling treat them uniformly.

Today ContainerBinding holds a root FrameLayout plus the containers passed to its constructor. It implements o0000Ooo and returns rootView from Wja3o2vx62(). Neither name says what it does, and the class does not match the AndroidX ViewBinding interface, whose single method is getRoot(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps returning the same rootView, so behaviour does not change. I could keep the local interface and only rename its method, but the app already depends on AndroidX, and the standard type lets these bindings go anywhere a ViewBinding is expected.

The same switch is needed in every other binding class, including FrameBinding, ButtonBinding and SimDialogBinding. Helpers such as o00O0O00.Oooo00O should probably become ViewBindings.findChildViewById. Every caller of Wja3o2vx62() and every reference to o0000Ooo still needs to be found and updated, or the build breaks. A test should check that getRoot() returns the same object as the class's own root accessor.